A rendimento from a pessoa jurídica declared for a dependent can be saved with the dependent's CPF left blank or set to an invalid number, and nothing flags it. The declaration should report an error for a missing or invalid dependent CPF, because otherwise the income cannot be attributed to anyone.

RendPJDependente inherits from RendPJTitular and, in its constructor, only calls setFicha(FICHA). Its cpfDependente field carries no validators, so an empty or malformed CPF passes validation silently. The parent now validates niFontePagadora with ValidadorNaoNuloIRPF and ValidadorNI and nomeFontePagadora with ValidadorNaoNuloIRPF, all at ERRO level, so the dependent's own identifier should be held to the same standard.

I'll attach ValidadorNaoNuloIRPF and ValidadorCPF, both at RetornoValidacao.ERRO, to cpfDependente in the constructor. This mirrors what the other dependent variants use: RendAcmDependente, RendPJComExigibilidadeDependente and ItemRendPFDependente. ValidadorCPF rather than ValidadorNI is the right choice, since a dependent is always a person. The parent's validators still run, because its constructor runs first. A test should show that a blank cpfDependente and a CPF with wrong check digits each yield an ERRO, and that a valid CPF yields no CPF error.